The date helpers in Utils are called under several overlapping names across the mappers, with different format-enum names. The profile-and-rights mapper should use the same unified helpers as the rest of the mappers, so that date parsing and formatting go through one consistent API and behave the same everywhere.

The profile-and-rights mapper turns `cvDate` into a display string. It parses the server value with `Utils.fromServerDate` using `FormatDate.DATE_6`, then formats the resulting Calendar with `convertCalendarToStringWithFormat` using `FormatDate.DATE_5`. The other mappers are moving to one vocabulary: `toCalendar` becomes `fromServerDate`, `formatDate` and `formatCalendar` become `getDateWithFormat`, and `DatePattern` and `DateFormat` become `FormatDate`. This call is the odd one out because it formats a Calendar through a separately named helper. The deposits mapper already passes a Calendar straight into `getDateWithFormat` for the payment date, and a Date elsewhere. So I am relying on `getDateWithFormat` accepting a Calendar, probably as an overload, and I still need to confirm that in Utils. Switching the name is then enough, and I don't need to convert through `getTime()`.

Behaviour should not change: the input pattern stays DATE_6 and the output stays DATE_5. The expression uses plain `.let` on `cvDate`, not `?.let`, so a null or missing `cvDate` still reaches `fromServerDate`. I want to check how the helpers handle null before I treat this as a pure rename. A test should pin that a DATE_6 server string comes out identically in DATE_5, and should record what happens when `cvDate` is null. Once no mapper uses `convertCalendarToStringWithFormat`, it can probably be removed.